Several Robolectric test classes each define their own copy of the same small helpers. One turns the current screen into a list of text lines. Some classes also have a "wait until this text appears" loop or a "tap this label and settle" helper. The copies have already drifted apart: the wait loop gives up after a different number of tries in different classes. Adding a new test means copying them again. The screen-reading helpers should live in one shared place so every test reads the screen the same way, and the per-class duplicates should go away.

Right now the sharing test class has a private `screen(Activity)` helper that returns `ScreenTree.dump(AppStart.screen(activity))`. Its private `waitFor` loops up to 30 times, calling `AppStart.settle(0.5)` until that dump contains the text, then returns the dump. The main-activity and settings tests have the same `screen` helper. The print-job test has `screen` too, plus its own `tap` (ScreenTree.tap followed by settle(0.3)) and a `waitFor` that allows 40 tries instead of 30. Every test already goes through `AppStart` for launching, settling and getting the screen, so the dumping helpers belong there as well.

I'm moving the dump into `AppStart` as a static `lines(Activity)`, and the print-job test's `tap` and `waitFor` along with it. Tests pick them up by static import. I could instead add a shared base class for the tests, but the suite already uses static calls on `AppStart` everywhere, so a static import fits that style. It also keeps each call site to a simple rename from `screen(...)` to `lines(...)`. I'm calling it `lines` rather than `screen` because `AppStart.screen` already exists and returns the raw tree. Reusing the name with a different return type would be confusing, and a static import of the same name would sit uneasily next to it.

The sharing test keeps its own private `waitFor` with the 30-try bound and its comment about PDF conversion, and just switches it to `lines`. I'm not importing the shared `waitFor` there, so the two don't collide. Whether the shared one should unify the bound (30 versus 40) still needs a look when I write it in `AppStart`. The print-job test imports it and relies on the longer wait for network discovery, so a shorter shared limit could make that test flaky. Keeping 40 there is probably the safe default.

No behaviour under test changes. The assertions and their expected strings stay the same: "[tap] Print (Button) [x]", "[tap] Scan (Button) [x]", "Shopping list.txt" and the rest. So the check is simply that every test class that used these helpers compiles against the shared versions and the suite passes as before. The other test files not covered here probably have the same private helpers and should be converted in the same pass. Any `java.util.List` imports left unused afterwards should be dropped.